The code that builds CSP constraints is full of noise: local variables declared as `Object` and then cast to `BinaryConstraint` or `UnaryConstraint` at every use, redundant casts on values that already have the right type, and leftover locals that are never read. This hides what each builder returns and turns a wrong type assignment into a runtime `ClassCastException` instead of a compile error. Please tidy the binary, unary, tuple and disjoint constraint builders so each variable carries its real constraint type and dead locals are gone. Behaviour must stay exactly the same.

Several builders work around weak typing. The tuple-position binary builder keeps its inner constraint in an `Object` called `restriccionInterna`. It casts that to `BinaryConstraint` each time it calls `addTuple` in the good-list branches, and again when it wraps it in `BC_TD_BinaryConstraint(restriccionInterna, num, num)`. `createRestUnariaTupla` declares two locals: an `Object restriccion` that the switch fills, and a `UnaryConstraint rest`. The second exists only to hold the `UC_TD_UnaryConstraint` wrapper before it is returned. `createRestDisjunta` keeps an `Object` and casts it on return. The plain unary builder declares `boolean gl[][]` and never uses it. The earlier binary builder also casts `restriccion` to `BinaryConstraint` before `addTuple`, although it probably already has that type.

None of this changes what runs, but the `Object` declarations lose type information the compiler could check. Every value stored in these variables is a constraint object meant for one of the two interfaces, such as `BC_TD_NotEquals` in the disjoint builder. So I can declare each variable with its real type: `BinaryConstraint` for `restriccionInterna` and for the disjoint builder's local, and `UnaryConstraint` for the unary tuple builder's local. Once that is done, the casts go away. In `createRestUnariaTupla` I fold the two locals into one `UnaryConstraint restriccion` and return `new UC_TD_UnaryConstraint(restriccion, num)` directly. I delete the unused `gl` from the unary builder.

I could leave the `Object` locals and keep the casts, or add `instanceof` guards. Guards would add branches that can never be taken, and the casts just repeat a type the code already assumes. Typing the variable makes any wrong assignment fail at compile time instead of at `addTuple`. For the first binary builder I still need to confirm that `restriccion` is declared as `BinaryConstraint`. If it is a wider type, dropping the cast will not compile, and the declaration has to be narrowed too. I also need to check that every branch of each switch assigns something that implements the target interface. Otherwise the narrower declaration will not compile.

Some edge cases must keep working. When no switch case matches, the builders still return null. For the disjoint builder that is any type outside the three known constants. For the unary builder it is any code not listed. The "index-domain" parsing keeps its current behaviour: `"2-colores"` yields position 3, and a name without a dash still fails in `substring`, because that parsing code is not touched. I am also cleaning up two companion classes in the same spirit. `CSPValoresTupla` builds its indexed domain names with plain concatenation instead of `new String(...)`. `CSPRestriccionBinaria`'s copy logic clones the good-list array and its rows without the now-redundant casts. The copy still clones each row, so it stays a deep copy.

First, a test should confirm that the project compiles with the narrower types. Then it should pin down the behaviour that must not move. For a good-list binary constraint, both plain and tuple-positioned, the test should check that exactly the tuples where `gl[i][j]` is true are accepted. A tuple-positioned binary constraint should compare the component at index plus one on both tuples. A unary tuple constraint should be wrapped at the parsed position. `createRestDisjunta` should return a not-equals constraint for known types and null otherwise. For the good-list copy, the test should modify the copy's rows and check that the original is unchanged.